The connection pool misbehaves around shutdown and failed borrows. After closeAllConnections, the background maintenance cycle soon reopens physical connections up to the configured minimum pool size, so a pool that was just closed fills up again by itself. When creating the logical handle from a pooled connection fails, for example because that pooled connection was closed outside the pool, the entry stays marked in use and is never given back. Closing and status counting also run without the pool lock. A closed pool should stay empty until someone borrows again, and a failed borrow should not leak an entry.

In getConnection the pool sets entry.state to STATE_IN_USE and only then calls entry.pooledConnection.getConnection(). If that call throws, nothing resets the state, so the entry counts as in use forever and its slot is lost. The simplest fix is to create the handle first and mark the entry in use only after that succeeds. A try/catch that resets the state would also work, but the reordering is shorter and leaves no window where a half-made borrow is visible. The entry then stays available. Whether it should be dropped from the pool because its pooled connection is dead probably belongs elsewhere, so I leave that alone here.

closeAllConnections loops over removeConnection(0) without holding the connections lock. The maintenance run checks settings.minPoolSize>0 and tops the pool back up whenever connections.size() is below the minimum, so a closed pool refills within a cycle or two. I add a closed flag. closeAllConnections sets it after emptying the list, and both steps happen inside synchronized (connections). The top-up step skips while the flag is set. A successful borrow clears it, so normal use brings the minimum back. I clear it only after a handle has been made, so a failed borrow on a closed pool does not restart the refill. I considered a permanent shutdown state, but callers probably reuse the pool after closing it, so it has to come back on demand. Whether closed needs to be volatile depends on which locks getConnection and the maintenance loop hold. I still need to check that.

getPoolStatus walks the connections vector and refreshes physicalConnectionCount, availableCount and inUseCount without the lock. Maintenance can remove entries during the walk, so the counts can be wrong or the index can run past the end. I wrap the counting in synchronized (connections). Taking the lock again inside closeAllConnections is fine if removeConnection also locks, since Java monitors are reentrant.

A test should use a pool with minPoolSize 1 and a one-second property cycle. It borrows and returns a connection, calls closeAllConnections, waits through a few cycles, and expects a connection count of 0. A second test builds a ConnectionPool over a data source whose pooled connections it can reach. It borrows and returns one connection, then closes the underlying pooled connection directly. The next getConnection should throw SQLException, and getInUseCount should still be 0.